The trade home page tests never check that the pages the app opens by item name actually land on the right screen. These are the home page's 我的持仓 card, the IPO centre's subscription records, its grey-market (暗盘) buy and sell, the forced password change after trade login, and the HK one-page order. If one of these names stops resolving, or opens the wrong view, nothing catches it. I want a test that opens each one the way the app does and checks the page that appears. The existing bank-transfer test name also misreads and should be reworded.

The test class already drives the trade home page: it logs in with ACCOUNT and TRADE_PWD and switches tabs. It checks bank transfers, fund-password refusal, and the account lock. It has helpers like tab, settle, waitFor, shows and current. None of its tests follows the app's name-keyed routes (GG.ch, GG.wdsq, GG.apggbuy, GG.apggsell, GG.xgmm, GG.ytmr) to confirm which view each one produces. These routes pass through the item-info lookup, so a missing or miswired frame item would only show up at runtime. I want one test that walks all of them in a single logged-in session. That is cheaper than setting up the fake trade server six times, and it mirrors how a user moves between these pages.

Each route should be reached the way the real entry point reaches it. 我的持仓 is a card on the home page, so I click home_nav_ll5 instead of calling it by name. The cards are rows of a list, though, and findViewById on an unlaid-out decor view may not reach a row that was never bound. So I add a small helper that measures and lays out the decor view at a fixed 1080 by 1920 before looking the view up in current().GetShowView(). It asserts the view is not null, so a missing card fails clearly rather than with a null pointer. The 首页 tab may hand its click to its parent, so I fall back to the parent when performClick returns false.

The IPO centre routes go through TdxUtil.openNativeModule and openNativeModuleWithParam, since those are what its 认购记录 and grey-market buttons call. For GG.apggbuy and GG.apggsell I pass a JSON with ZQCODE 00700, ZQNAME and ZQSETCODE 31. Both open V2JyGgWtView2, so the class alone cannot tell buy from sell. I therefore also check GetViewID against the expected id for each item and check that GetJavaViewInfo(1) returns the code. I also check that the private mViewFlag is TM_APGGWT, which marks the page as grey market and not an ordinary HK order. That field has no accessor, so I read it with a small reflection helper that takes the declaring class explicitly, because the field may sit on a superclass of the runtime type.

GG.xgmm is opened through the click processor of tdxAppFuncs with FindTdxItemInfoByKey, which is how the forced password change after trade login probably reaches it. GG.ytmr takes a zqdm parameter, and I assert both V4JyGgOnenessWtView and its view id. Between pages I call onBackPressed where the next open should start from a clean stack. After GG.xgmm I open GG.ytmr directly on top, since only the class and id matter there.

For the pages that load data, the assertion must wait. The positions page and the records page fill in after the fake server answers, so I waitFor the expected rows before asserting. The rows are "600000  浦发银行  可卖 1000" and "00700  腾讯控股  可卖 200" for positions, and "02599  已申购" for records. Checking the class alone would pass even if the query behind the page were broken. Every class assertion carries String.valueOf(current()) as its message, so a failure names the page that actually opened.

Separately, I rename the bank-transfer test to bankTransfersBothWaysRefuseAWrongFundPasswordAndTheBankBalanceShows. The old name suggested the balance refuses a password. No other code needs to change, and apart from the two helpers it adds, the new test relies only on helpers and server fixtures that the class already uses.